The claim and SIM-order screens compare API error codes against bare numbers like 4007, 4006, 4004 and 5000, repeated across many fragments. That makes the meaning of each code hard to tell and easy to mistype. These checks should refer to shared, named error-code definitions, with unchanged behaviour.

In ClaimUserBirthdateFragment, an HttpError that carries code 4007 builds a bundle with fragment_id 3 and error_code 4007 and passes it to handleError. Any other HTTP error goes through firstApiError().defaultError(). The 4007 literal appears twice here, in the check and in the bundle. The sibling claim fragments repeat it, and ClaimUserMsisdnFragment also repeats 4006 and 4004. I want one named definition per code in the data.error package, next to AppError and HttpError, so every fragment refers to the same value. For 4007 I'll import USER_ALREADY_CLAIMED and use it in both the hasErrorCode check and putInt("error_code", …).

The receiving error screen probably still compares against the raw number. The constant has to stay equal to 4007, or that screen stops matching. The fragment_id 3 literal is out of scope. A test should confirm that a 4007 response still produces a bundle with fragment_id 3 and error_code 4007, and that other codes still fall through to the default error.